The custom drawee view and its image loader call Fresco through short, unclear names: scale types such as `ScalingUtils.ScaleType.h`, hierarchy types such as `a_2` and `b_2`, and methods like `K`, `Y`, `r` and `o`. These don't match Fresco's documented public API. The code is hard to read and review, and it is doubtful against the library as published. The view should use Fresco's public, readable API throughout and behave exactly as it does today: the same scale-type mapping, rounding, border, placeholder and fade behaviour. That keeps it maintainable and lets it build against the standard library.

Today this view translates its own XML scale codes into Fresco scale types. `ScaleTypeCodes` holds the values 5 to 9. It also builds a `RoundingParams` when the view is a circle or the corner radius is above 0, builds a hierarchy in `initFresco` with a placeholder, the actual-image scale type, rounding and a fade of 300, and updates the live hierarchy from a few setters. Every one of those Fresco calls goes through an unclear one-letter name. `ScaleType.h`, `params.x`, `builder.K` and `hierarchy.L` say nothing about what they do, and the holder types are `a_2` and `b_2`. Nobody can check the scale-code mapping or the corner order by reading the code, and the names do not line up with Fresco's published surface.

The fix is to resolve each call to the documented Fresco member it stands for and use that name. I work this out from signature and context, not from the letter. `params.x(boolean)` is `setRoundAsCircle`. The four-float `r` is `setCornersRadii`, whose argument order is top-left, top-right, bottom-right, bottom-left, which matches the ternaries already passed. The colour-and-width `o` is `setBorder`. On the builder, `y` is `setActualImageScaleType`, `Z` is `setRoundingParams`, `B(300)` is `setFadeDuration` and the trailing `a()` is `build()`. The holder types become `GenericDraweeHierarchyBuilder` and `GenericDraweeHierarchy`. The scale letters map to CENTER_INSIDE, CENTER_CROP, FIT_XY, FIT_CENTER and FIT_START, and the comments on the constants should name those too, so the table can be read.

One trap is that the same letter means different things on different classes. On the builder, `K(int, scaleType)` and `J(int)` are both the `setPlaceholderImage` overloads. On the hierarchy, `L(int, scaleType)` and `K(int)` are the placeholder overloads, and `Y` is `setRoundingParams`. I therefore resolve names per receiver type and never by search-and-replace on the letter. A wrong match here would still compile in some cases and quietly change the visuals.

I keep this to renaming. I don't restructure how the setters reach the hierarchy. Both the one-arg and two-arg placeholder overloads stay as they are, because the one-arg form keeps Fresco's default placeholder scaling when no scale type resolves. Every argument stays untouched, including the border condition, which requires a nonzero colour and a width above 0. `setRoundAsCircle` and `setRoundParams` handle a null `buildRoundingParams()` differently. That difference is recorded in their comments, and any change to it belongs in its own decision, not folded into a rename.

The loader has to move in step. `BaseHhzImageLoader` uses the same style of names, for example `Fresco.j().d(...)` for `newDraweeControllerBuilder().setOldController(...)`, plus `u`, `x`, `C` and `a` on the controller builder. `ImageRequestBuilder.x(uri).L(...).a()` becomes `newBuilderWithSource(uri).setResizeOptions(...).build()`, and the imports become `ProgressBarDrawable`, `MemoryCacheParams` and `ImagePipelineFactory`. Other callers of these classes probably use the same names and still need a look, so the whole project builds against one vocabulary.

Tests should pin down the behaviour that must not drift:
- Each code from 5 to 9 resolves to the expected `ScaleType`, and any other code gives null.
- Rounding is null unless the view is a circle or the radius is above 0.
- When only some corners are flagged, only those corners get the radius, in the order top-left, top-right, bottom-right, bottom-left.
- The border is set only when the colour is nonzero and the width is positive.
- A hierarchy from `initFresco` carries a fade duration of 300 and the expected placeholder and actual-image scale types.